The test-run skip tracking use case no longer builds against the current analytics and core APIs. The frequency helper it imports has been renamed, and the named argument it passes when getting the analytics service has been renamed as well. It should compile again and keep reporting the same properties as before. It should also stay consistent with the pause, resume, restart, failure and finish trackers.

Today TrackTestRunSkipUseCase builds its event properties by chaining withBaseProperties, withTestRuns with the caller's run count, withDefaultFrequency, withEarSide and withTestType. Its default analyticsService comes from MimiCore.instance.getAnalyticsService(apiKey = ...). Both the frequency helper and the named parameter of getAnalyticsService have changed. The helper is now withFrequency, which I call with no argument so its default applies. The parameter is now secret. The import, the chain call and the named argument all have to follow. I keep the placeholder value the same. The inline comment still claims frequency comes from withDefaultFrequency, so I reword it to say withFrequency with its default.

I could have kept a private alias for the old helper name. I don't, because every sibling run tracker (pause, resume, restart, failure, finish) is taking the same rename, and a local shim would just leave this one inconsistent. The order of the property chain and the per-call inputs, run count and ear side, stay exactly as they are. Frequency stays out of the caller's hands. A test should probably assert that trackRunSkip still sends the same property set as before, with the default frequency value, the given run count and ear side, and the instance's test type.